The programs filter screen, meaning the fragment, its filter buttons and the label, equipment and instructor adapters, still relies on an older filters package for its filter types and button state. It should run on the shared training filter model instead, so there is one set of filter types. The screen's names for fields and categories must keep working, and existing users of the model must not break.

The model today has eight lists in `Filters`, with `isEmpty` and `clear()`. `LabelFilter` only has `label`, `EquipmentFilter` has `name`, and `InstructorFilter` has `emoji`. It has no on/off state for a preset button. The screen reads other names: `name` on labels, `title` on equipment and instructors, `icon` on instructors, and `counts`, `durations`, `labels` and `hasFilters` on the filter set. It also toggles button state. I could rename the model's fields or rewrite the screen. Either would ripple through every existing caller of `label`, `name` and `emoji`. So I add read-only getters that forward to the existing fields. Computed properties declared in the class body, not the constructor, leave the data classes' equality, `copy` and destructuring unchanged.

The category mapping follows the screen's meaning. `counts` maps to `difficultyLevels` (training days a week), `durations` to `locations` (workout length), `labels` to `muscleGroups`, and `hasFilters` is simply `!isEmpty`. These getters hand back the same mutable lists, so `clear()` is seen through them. I also add a two-value `FilterState` and a toggle that flips it.

Alongside this, the fragment's imports move to this package and the adapters take plain `List`. The screen state gains the readings the screen expects. A test should pin down that toggling flips both ways, that each alias returns the same list instance as its backing category, that `hasFilters` turns false after `clear()`, and that equality of the data classes is unchanged.